The code looks up view and menu IDs through `R.ViewIds` instead of the standard Android `R.id` class. The affected places include the toolbar binding's lookups for the action menu, search field, avatar, title and search layout. Every view and menu ID reference should go through `R.id`, as Android's resource conventions expect, so bindings and lookups resolve against the standard generated ID class.

The toolbar binding finds each child in turn: actionMenuView, et_search, ivAvatar, tvTitle, view_search, viewTitle. For each one it stores the ID in `id` and breaks out of the `missingId` block when a lookup returns null, so the ID of the first missing view can be reported. Every ID comes from `R.ViewIds`. The same nested name is used in other bindings, in the activity's `@BindView` fields, in its `findViewById` and `findItem` calls, and in the generated Unbinder. The search binding even imports `R.ViewIds` directly. Android's resource convention puts view and menu-item IDs in `R.id`, so I am standardizing on it everywhere instead of keeping a separate nested class.

The change is only a rename at each use site. The lookup order, the null checks and the reporting of the first missing ID stay the same, as does the note that lookups continue after the root cast. The sibling files need the same swap, and the search binding's `R.ViewIds` import has to go. I still need to check the files I haven't looked at for leftover `ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces an error naming the right ID.